Several Robolectric tests each define their own private helper that pumps the main looper while waiting on a condition. These helpers differ: some try 100 times with 50 ms sleeps, others loop for up to 10 seconds with 20 ms sleeps. The locality search test has such a copy too. The tests should share one waiting behaviour so they stay consistent and are easier to maintain.

Right now LocalitySearchTest has a private `await` that repeats 100 times. Each time it idles the main looper via `shadowOf(Looper.getMainLooper()).idle()`, returns if the condition holds, and otherwise sleeps 50 ms. It uses this after filtering the `PlaceAutocompleteAdapter` with "kora", to wait until it has suggestions, and after clicking the first suggestion, to wait until `AppController.getInstance().latitude` becomes 12.9352. MetroSearchTest has the same helper. ChatActivityTest, MyListingsToggleTest and ORMLeadsTest use a `waitFor` instead, with a 10-second deadline and 20 ms sleeps. None of these copies fails when it times out; they just fall through to the assertion. I'm moving all of them onto a single `AppSignIn.idleUntil`, importing `AppSignIn` into each test as a shared test helper.

In this file I replace both waits with `idleUntil`. I drop the private helper and the now-unused `Looper` import, and add the `AppSignIn` import. `shadowOf` is still imported because the test reads `nextStartedActivityForResult` with it. The conditions themselves stay exactly as they are. I still need to check that `idleUntil` idles the main looper between checks and gives enough time for the background place search to finish. The tests should keep asserting the same things: "Koramangala" is the first suggestion, and the latitude is set before the search button launches the listing.